Version checks in this file compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 17. The same magic numbers appear elsewhere in the app. Readers have to remember which Android release each number stands for, and a wrong digit is easy to miss in review. The checks should name the release they guard, and behaviour should stay exactly the same.

In LanguageUtils, attachBaseContext calls updateResources only when SDK_INT >= 24, and updateResources carries @TargetApi(24). Inside it, the saved "LAUGAGE" preference picks Locale.CHINA for "0" and Locale.ENGLISH for any other value. Each branch uses configuration.setLocale when SDK_INT >= 17 and otherwise assigns configuration.locale directly. Nothing here is wrong at runtime; the literals are only hard to read. I'll swap them for the matching constants: Build.VERSION_CODES.N for 24 and JELLY_BEAN_MR1 for 17. Both are compile-time constants with the same values, so every comparison, including the >= bounds, stays identical.

The same cleanup fits the other files. LOLLIPOP replaces 21 in BaseActivity.setStatusBar and in the WebView setup. M replaces 23 in RequetPermission. KITKAT replaces 19 in the RollViewPager transformer. In RollViewPager's scroll-state switch, cases 0, 1 and 2 become the ViewPager SCROLL_STATE_* constants, which makes the comment explaining those numbers redundant. A grep for any remaining numeric SDK_INT comparisons is worthwhile. There's little to test beyond a build and a quick check that the language switch still applies on API 24+.